Callers reach the forms and tracker databases in mixed ways. Some call `getFormsDB(context)` and `getTrackerDB(app)` as plain functions, others call `context.getFormsDB()` as extensions. This inconsistency clutters call sites. I want one uniform, property-style way to read these databases from any Context.

Today this activity builds its DbFormsRepository by passing `getFormsDB(this)`. Other call sites use `context.getFormsDB()` or `app.getTrackerDB()` instead. FindCompletedFormsFromCompletedJobs, FormsDownloadService and one of the LogoutRepository classes use the extension-call form, while ClearDbsAction, TrackerApp, SettingsActivity and NewEventActivity use the function form. The two shapes do the same thing but read differently.

I'm settling on Context extension properties, `formsDB` and `trackerDB`, in the db package. I prefer this to keeping the call forms because it is the shortest and makes every caller look the same. It probably needs the old functions removed or redefined in the db package, which still needs a look. Here that means importing `formsDB` and writing `this.formsDB`. Every other user of the old names has to move too, including the workers, services and the logout and clear-data paths. It's worth confirming the property keeps whatever caching or instance behaviour the old function had, so repeated reads don't open fresh helpers. Compiling the whole project should pin this down; a test could check that repeated `formsDB` reads give equivalent access.